The code that looks up the latest missed or incoming call number never closes the call-log cursor it opens, whether the lookup succeeds, finds nothing or throws. Repeated calls leak cursors, which the system flags and which can exhaust resources. The cursor should always be released.

Right now getLastCallLogNumber declares the Cursor inside the try block. It queries CallLog.Calls.CONTENT_URI for MISSED_TYPE or INCOMING_TYPE, ordered by DATE descending, and reads from the result. Every exit skips closing it: returning a number from inside the try, falling through to return null, or catching a Throwable and printing it. Since the variable is scoped to the try, no later code can reach it to close it.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The query may throw before assignment or return null, and neither case should crash. The catch stays as it is, and the method still returns null when nothing is found or the query throws. The stream cleanups in AgentHelper follow this same pattern. A test should check that the cursor is closed on the found-number path, the empty path and the exception path.